The live-call code no longer fits the shared app preferences or the call data models the rest of the app now uses. It still reads the host and auth token through the old prefs provider. It asks for the snapshot serializer in a way the other network callers have dropped. It builds the starting coach state with arguments that probably no longer fit. When a call stops, it sets a connection value that is probably gone. The stream listener also has no way to change the shared coach state. Live coaching needs to build and behave the same way as the summary poller.

Right now `openStream` gets its settings from `SecurePrefsProvider.getInstance(context)` and reads `prefs.host` and `prefs.authToken`. Other callers I am changing, such as `CallSummaryPoller` and `CoachStopCheckTask`, now go through `AppPrefs.instance(context)`, and the poller reads `getHost()` and `getDeviceToken()`. So I switch the import and both reads to match. The `"https://app.example"` fallback stays as it is when the host is null. The snapshot fetch calls `LiveSnapshot.serializer()`. The poller already moved to `CallSummary.`$serializer`.INSTANCE`, so I use the same form for `LiveSnapshot` to keep the two fetch paths alike.

Next is the reset in `startLiveCall` when the `callLogId` changes. It builds a fresh `CoachState` with positional arguments. The three empty lists get an explicit `<Any>` type argument. The last argument becomes `emptySet<Any>()` in place of `emptyMap()`, which probably matches what that field now expects. I still need to check against `CoachState` that the position and type are right, because a positional constructor will not point out a misplaced argument by name. `stopLiveCall` writes `ConnectionState.DISCONNECTED`. I change it to `ConnectionState.CLOSED`, which I expect to be the value the state enum now has. Any UI code that branches on the old value also needs a look.

The stream listener needs to change coach state, but `updateState` is private and synchronized. I could make it public. Or `StreamListener` could write `_stateFlow` directly, but that would skip the lock that keeps each read and write together. So I add a thin public `update` that forwards to `updateState`. It keeps the same locking, and like `updateState` it skips the change while no call exists. I also mark `stateView` with `@JvmField`, probably so Java-side callers can read it as a plain field.

Tests should pin these points down. A new `callLogId` yields a "ringing" state with `ConnectionState.CONNECTING` and empty collections. Stopping leaves connection `CLOSED`. Calling `update` when the state is null leaves it null. The stream client falls back to the default host when `getHost()` returns null.